The reporting code no longer compiles against the reworked event and parameter beans. The event-type enum and several parameter properties were renamed, and the flow-event builder still uses the old names. It should build again and keep sending the same values under the current names.

buildFlowEvent still defaults eventType to SensorsEventType.SC_INDEX_MSG_FLOW_SHOW_EVENT. It also assigns params.top and params.hot. Elsewhere the enum is now AnalyticsEvent, and every ReportedBaseBean subclass passes AnalyticsEvent constants. The Boolean flags on the flow params are probably now Kotlin properties named isTop and isHot, in line with the move from Java-style setters to property syntax seen in LoginReportParams. So this builder is simply stale. I want the same constant under the new type and the flags assigned to the renamed properties. I'm not adding aliases or wrapper setters, because the rest of the package already points at the new names.

The behaviour must stay the same. businessType and contentStyle stay nullable strings rather than becoming "null", contentId still equals businessId, and the other fields keep the mappings they have today. I still need to check that the renamed properties serialize under the same JSON keys the backend expects, since a Kotlin `is` prefix can change the reported key. A test should build a flow event with the default eventType and check the event constant. It should also confirm that isClickOnTopDiv and isHot land in the right serialized fields.